Several local variables in the music player screen have names that say nothing about what they hold. The lyric search keeps the lyric name in "tempString". The duration display uses "mtime", "ftime" and "mmtime" for total seconds, minutes and the padded seconds text. The lyric-style flag is "isboolean", and the pulse animation set is "aa". Anyone reading or fixing this code has to work out each meaning again. The same duration and lyric-search code appears in other classes. The variables should get descriptive names that match across those places, with no change in behaviour.

In MusicPlay, SearchFiles walks a directory tree. It lowercases myApplication.music.getLrcname() into a local called tempString and adds any file whose lowercased name contains it to fileList. The name tempString hides the fact that this is the lyric name being matched. Renaming it lrcName makes the search condition read plainly. I will use the same name in the other SearchFiles copies, such as the lock-screen activity and FloatWindowBigView, so a reader who knows one copy recognises the others.

The duration block takes maxtime in milliseconds. It divides by 1000 into mtime, divides that by 60 into ftime, and builds mmtime from mtime % 60, prefixing "0" when the text is shorter than 2 characters. It then sets musicplay_music_alltime to ftime + ":" + mmtime. The names give no clue which value is minutes and which is seconds. I will call them totalSeconds, minutes and secondText. The same formatting is repeated in Timecontrol.timetoString, the lock screen and StarLockService, and I will rename it the same way in each.

I could replace the inline copies here with a call to Timecontrol.timetoString, and the code itself suggests it. That changes structure rather than naming, though. This block also sets maxtime and the seekbar maximum. I am keeping this change to renames only, so the review stays trivial and nothing can behave differently. Merging the copies can be done separately.

In loadlrcstyle, the flag from SharePreferenceManage.Load_Selectstylelrc is called isboolean. When it is true, the code shows the two-line lyric icon (musicplay_twoline_lrc) and hides musicplay_mylrcview. So isTwoLine describes what true means. In the pulse animation method, the AnimationSet called aa becomes animationSet. Its duration of 500, Animation.RESTART repeat mode and repeat count of 3 all stay as they are.

There are no edge cases to worry about, because only local names change. Arithmetic, padding, string concatenation and control flow stay exactly the same. Each rename must cover every use inside its scope, and the new names must not clash with fields. That needs checking in particular for minutes and lrcName in MusicPlay, which already has a maxtime field. Any test of timetoString should still give the same output as before, including the "62:05" example in its comment for 3725000. A test should pin down that a single-digit second is zero-padded. It should also pin down that a lyric name match stays a case-insensitive substring match.